The site list screen no longer compiles against the current helper classes. Several of the UI callback, dialog-field and text helpers it imports have been renamed or moved into `app.ui` / `app.util`, and other screens already use the new names. The two file and camera result launchers are also registered with their arguments in the wrong order. The class's own comment warns that this makes the handler throw at runtime.

I want the residents, guests and blacklist tabs to build and behave as before, with picking a file or photo delivering its result to the screen.

Right now `SiteListActivity` leans on a set of helpers under the old names. It uses `Preconditions.areEqual` for the plate lookup, `ButtonCallback` and `TabSelectAction` for the tab strip, `RecordClickListener` for card taps, `GuestText.describeTrip` for the guest trip line, and `FormField`, `DialogAction` and `FormSubmitCallback` for the resident form. Those types now live elsewhere under different names. The subscriber click listener is also being moved to build its form with `Notice` and `ActivityActionHandler`, so this screen follows the same names. The mapping I'm following is `MaintenanceTask`, `SiteListTask`, `ActionListener2`, `WeighbridgeDialogs.describeTrip`, `Notice`, `BackgroundTask` and `ActivityActionHandler`, plus `Intrinsics.areEqual` for the equality check. I keep the same integer selectors (4, 0, 12, 13, 14, 17, 7) and the same constructor argument order, because those codes pick the behaviour inside each handler.

The second problem is the launchers. `fileLauncher` and `cameraLauncher` pass the `SiteListResultCallback` first and the `y_2(1)` contract second. The AndroidX registration takes the contract first and the callback second. The comment above the fields already says the mismatch would throw when the handler fires. I'm swapping the arguments rather than adding a wrapper or an overload. The settings screen is being moved to the same `registerForActivityResult(contract, callback)` form for its four launchers, so both screens will read the same way. The callback indices 0 for file and 1 for camera stay as they are, since the callback uses them to tell the two results apart.

The third issue is typing. `loadSiteState(...).residents`, `state.guests` and `state.blacklist` come back as untyped lists. The enhanced-for loops declare `Resident`, `GuestRecord` and `BlockedPlate` variables over them, and that doesn't compile. I'm casting each to its typed `List` at the loop. These are unchecked casts, so a wrongly typed element would fail with a class cast at iteration rather than at load. The state holder probably only ever fills these lists with the right type, but that is worth a look when the model is next touched. Changing the model's field types would be cleaner, but it reaches further than this screen.

I'm also exposing `defaultTab`, equal to `TAB_RESIDENTS`, as a public constant next to the tab indices. Other code probably expects a named default tab, much as the settings screen is gaining plain default constants. I still need to confirm who reads it. The private `TAB_GUESTS` and `TAB_BLACKLIST` stay as they are.

Behaviour I must not disturb includes the pending-plate lookup. It compares each stored `r.plate` with `PlateUtils.normalize(value)` while still passing the raw value on as the preset, and `Intrinsics.areEqual` treats nulls as equal only to null, as the old check did. Other things stay unchanged. The selected tab stays dark and gets no switching action. Only guests still inside get a click listener. The blank-extra and blank-note guards remain. The resident form still falls back to the preset plate, empty text or the localized default type when fields are null. It still offers Delete only for an existing record.

A test should pin down a few things. Launching the file and camera pickers should deliver their results to callbacks 0 and 1 without an exception. A pending plate should open the form pre-filled for a resident stored with that normalized plate. Tapping a non-selected tab should switch the list. Guest cards should respond to taps only while the guest is inside. The trip line should still appear when `describeTrip` returns non-empty text.